The additional-block choices endpoint still calls project and resolver methods under their old names: `mapModel` on the project and `resolveAll` on the dependency resolver. It must be moved to the current names so it compiles against the renamed APIs and keeps offering the same block choices as before.

Today `parseDocuments` looks up the project by item name. It reads the model through `mapModel` and builds a `BlockDependencyResolver` over `model.workflow`. It then collects the key set of `resolveAll` for the single requested block into a set of dependency blocks. A `ResolutionException` is caught and printed. The project's model accessor is now `readModel`; `BlockOutputCleaner` probably uses the same name for its workflow read. The resolver's method is now `getParticipatingBlocks`. So this caller has to follow both renames.

I am only renaming the calls. I assume `getParticipatingBlocks` returns a map with the same shape, since `keySet()` still works, and that `readModel` passes the same model lambda and hands back its result. I should check that the new resolver method resolves the same set of blocks and throws the same checked exception. I keep the exception handling as it is. A test should pin down that a block with dependencies still produces the same choice list as before, and that an unknown or unresolvable block does not fail the request.